When a video's streams are opened from a title's detail screen, the title's language is never passed along, so the stream screen always receives an empty content language. The stream route should carry the title's language (for example "en" for a film whose metadata says "eng") so that stream handling can take it into account.

Today saveVideo takes a contentName and forwards it to buildStreamRoute as the content name. buildStreamRoute always writes an empty contentLanguage into the query string. As a result, the stream destination never learns the title's language, even though the detail already knows it from the meta. Probably the detail's PlayVideoAction is the last hop that hands the language on, so saveVideo is where it has to pass through.

My plan is to replace the contentName parameter with contentLanguage and to use the title itself as the content name. buildStreamRoute then gets an optional contentLanguage, defaulting to null and encoded like the other fields, so its other callers keep sending an empty value. Every caller of saveVideo passes positional arguments, so each one needs a look. In particular, VideoSaveInvoker has to hand the resolved language in that slot, since the detail resolves "eng" to "en", probably through resolveContentLanguage. A test should check that opening a film's streams from the detail puts "en" in contentLanguage while genres and returnToDetailOnBack stay intact. It should also check that a title no addon streams only shows the unavailable message and stays on the detail.